The server's statusCode values are compared as bare numbers such as 0 and -6 across many activities, including the coach search screen. That makes the meaning hard to read and easy to get wrong. The checks should use shared, named status codes so every screen reads the same values the same way.

In the coach search screen, the response handler reads statusCode with optInt. If it equals 0, it posts the JSON as RESULTCODE. If it is -6, it sends NORESULTCODE. Anything else sends DEFAULTCODE. The same literal 0 check appears in many other activities, and at least one other search screen also treats -6 as "no result". A bare number says nothing about its meaning, so I want these checks to refer to named constants in the shared suzhou util class, ConsCode, with SUCCESS and ERR_NOT_FOUND.

The behaviour must not change, so SUCCESS has to equal 0 and ERR_NOT_FOUND has to equal -6. The existing comment still holds: optInt returns 0 when the key is absent, so a missing statusCode is still treated as success. Each touched file needs the import. A test should confirm that responses with statusCode 0, -6, a missing code, and any other value still route to the same messages as before.